When a teacher opens the create-class screen, picks a class type and asks for the course list, then leaves before the list arrives, the late reply still acts on the closed screen. It should be ignored once the screen is gone, so that it cannot disturb the next create-class screen.

Today every request in BasePresenter builds a fresh OkHttpClient, and nothing keeps the Call. The callbacks post to a main-thread handler that dismisses the waiting dialog and reports onFail or the parsed result, whether or not the activity still exists. The existing comment admits that nothing cancels these calls. So a course-list reply for a destroyed CreateClassActivityV2 still runs its handlers. Adding lifecycle checks in each activity callback would be repetitive. Instead I keep one OkHttpClient per presenter and give it a cancelAll that cancels every call on its dispatcher. CreateClassActivityV2 calls it from onDestroy.

Cancelling alone is not enough. A response may already be posted to the handler before cancel runs. So every posted runnable checks call.isCanceled() and returns early, in both success and failure paths and in both request methods. A cancelled call also fails with an IOException. The same check keeps that failure from showing the network-error toast.

The test in b2 opens a screen, selects redio_one, clicks tv_class_name to start the course fetch, and destroys the screen right away. Then it settles. After that the normal booking flow must still work and show 高中物理一对一.